Two names in the search screen say the wrong thing, and that makes the code hard to follow. The method that toggles between the keyword cloud and the results list is named as if it showed a loading indicator. The field that holds the appId/appType pairs sent off for like counts is named as if it held search keywords. Someone reading the result-handling code or the clear-button touch handling is easily misled about what happens. The names should describe what each piece actually does. Behaviour must not change.

Right now `showLoading(boolean)` calls `showState(3)`. When its argument is true it hides `resultList` and shows the keyword cloud; when false it does the reverse. Its own doc comment already says so. It is called with true when the task 1 keyword/tag data arrives, and with false once a results page has been bound, just before `canLoadMore` is reset. The touch listener that clears the search box also calls it with true when the network type is not -100. Nothing about a spinner is involved, so the name misleads every caller. I'll rename it `showKeywords`, which fits both values of the flag: true means keywords are visible, false means results are visible.

The field `keywordPairs` has a similar problem. It is a `String[pageItems.size()][2]` array filled with each `AppDetails`' appId and appType. Its only use is as the argument to `AppApi.setLikeDetail` in task 2. It has nothing to do with keywords, and the name reads badly right beside the real keyword handling in case 1. `likeDetailPairs` ties it to the call it feeds. I considered folding the pair-building into the task 2 branch so that no field is needed at all. That would change when the data is captured relative to `pageItems`, so I'm keeping this a pure rename.

Beyond this class, the method has package visibility, so I need to update the call in the clear-text touch listener to `showKeywords(true)`. I'll also need to look for any other caller in the package, probably none. The field is private, so its rename stays local. The Chinese inline comments and the Javadoc still describe the right behaviour and can stay as they are.

No behaviour changes, so a compile is the main check. If there is a test, it should confirm that after keyword data loads `resultList` is GONE and the keyword view is visible. It should confirm the reverse after a results page loads. It should also confirm that the ids passed to `setLikeDetail` match the current page's appId/appType order.